The Risk of Ruin calculator tab in the calculators screen is registered under the same tab tag as the Pivot Point tab. Because tags should be unique, selecting or restoring one of these tabs can land on the wrong calculator. Each tab, including Risk of Ruin, should have its own tag so that tab switching and lookup work reliably.

Right now the CalculatorsFragment builds its tabs by calling AddTab with mTabHost.newTabSpec(tag).setIndicator(label). For the Risk of Ruin entry, the tag comes from getString(R.string.pivot_point) while the indicator comes from R.string.risk_of_ruin. That looks like a copy-paste slip from the line above. So two tabs share the pivot_point tag. TabHost identifies tabs by tag in setCurrentTabByTag, in getCurrentTabTag, and in the onTabChanged callback the fragment implements. Any tag-based switch or saved-state restore therefore can't tell Pivot Point and Risk of Ruin apart.

The fix is to use R.string.risk_of_ruin for the tag as well, which matches how every other tab pairs tag and indicator. I'd keep the tag tied to the localized string, as the rest of the file does, rather than introduce separate constants. Changing that pattern is a larger question. I still need to check onTabChanged and any tag comparisons in the fragment to confirm they already expect risk_of_ruin. A test should assert that all tab tags are distinct and that selecting Risk of Ruin by tag shows its calculator.